Several Robolectric test classes each carry private copies of the same small steps: click a view and let the main looper run, take the activity that was asked for and start it, search a view tree for a child, and reset static state (the chosen main screen and ButterKnife's click debouncing) before each test. The copies have drifted slightly, and fixing one means fixing them all. The legal pages tests should use one shared set of these steps so that all tests click, follow and reset in the same way. What they check must stay exactly as it is.

Today LegalPagesTest does everything itself. Its @Before method uses ReflectionHelpers to set CrystalMainActivity's static activeFragmentIndex back to 0. It also sets ButterKnife's DebouncingOnClickListener.enabled back to true, because a test can end before the runnable that re-enables clicks has run. fromDrawer builds the main activity, fires the drawer item through performIdentifierAction, reads the next started activity, asserts its class name and starts it. A private click helper performs the click, idles the main looper and returns the next started intent. A recursive findWebView walks the changelog dialog's decor view. InformationTest and WithdrawalInfoTest hold near-identical versions of click, follow and the drawer opening. The WithdrawalInfoTest click returns an intent, but the InformationTest click returns nothing, so the same name means different things in different files.

The fix is to use the shared TestSupport class for the common steps. The two static resets become resetChosenScreen() and enableClicks(). Those names say why each reset is there, and the reflection and the debouncing comment live in one place. fromDrawer keeps its own drawer trigger, performIdentifierAction, and then hands off to follow(main, page). follow checks the component class name through nextIntent and starts the activity with that intent, which is what the inline code does now. I keep fromDrawer rather than switching to openDrawerItem. openDrawerItem calls onNavigationItemSelected directly and returns the main activity. fromDrawer goes through the menu and returns the started page, and these tests rely on that path.

The two meanings of click need separate names. TestSupport.click(Activity, int) only clicks and idles. clickForIntent(Activity, int) also returns getNextStartedActivity(). Every place in this class that reads an intent moves to clickForIntent. The changelog button opens a dialog fragment rather than an activity, so it uses plain click and replaces the manual performClick plus idle pair. I could have kept one click that always returns an intent and ignored the result here. Splitting the two makes it clear which clicks are expected to start something.

findWebView goes away in favour of the generic find(view, WebView.class, null) from TestSupport. It probably searches the tree for the first view of the given type, with null meaning no further filter. I need to check its exact contract in TestSupport before relying on it. The two helpers LegalPagesTest drops and its inline resets also take the Looper and ReflectionHelpers imports with them. Intent and Activity are still used, so those imports stay.

There are edge cases to keep in mind. In the test where no mail or browser app exists, checkActivities(true) means the clicks may start nothing. clickForIntent then returns null, and the test ignores that value, so it must not dereference it. Only the toast text and !page.isFinishing() are asserted, and that stays. enableClicks has to run before every test. The impress test clicks many buttons in a row and depends on the looper idling after each click so that debouncing lets the next one through. The shared click keeps that idle, and its doc comment says so.

No assertion changes. The version text, the mailto and https targets, the ACTION_SENDTO and ACTION_VIEW actions, the changelog dialog showing and its loaded URL file:///android_asset/changelog.html, and the toast message all stay as they are. The proof will be that the class still passes unchanged in meaning, together with the other test classes that now share the same helpers. That would also show the resets work when test order varies.